The activities parse server JSON through an unclearly named helper, `e_2`, whose methods are `k` and `l`. That makes the parsing calls hard to read and maintain. Parsing should use the standard Gson API directly so the code is clear, with the same results.

In MaterialSureActivity's onSuccess callback, the code builds an `e_2` and calls `k(result, CurrencyResponse.class)`. The response code then decides success: only "1" passes. Other screens do the same thing, and the generic ones use `l` with an `a_2` anonymous subclass to capture the type. The names `e_2`, `k`, `l` and `a_2` say nothing about their role. They behave like Gson's class-based and Type-based parsing, so I am switching to `com.google.gson.Gson` and `fromJson`, and to `TypeToken` where a generic type is captured. I am not wrapping this in a new helper, because the direct API is already what the call shapes suggest and readers know it.

This only works if Gson is really on the build's dependency list, so I need to check that. I also need to confirm that no remaining file still imports `c.d.a.e_2` or `a_2` before those are dropped. The change is a drop-in, so null handling and code checks stay as they are. A test should parse a sample response with code "1" and one with a different code, and check that `getCode()` returns the same value as before.